The app-wide flag on CustomApp is called `ready`, but it means the opposite. It is set to true while a gesture, drag, dialog, menu, search focus or running plan is in progress, and VideoWallController.setRefreshing skips the auto-refresh while it is true. Anyone reading `ready = true` thinks the app is idle and free to refresh, which is backwards and has already made the comments confusing. The flag should have a name that says what it means: the UI is occupied and background refreshes should wait. Behaviour must stay exactly the same.

Today CustomApp exposes a public boolean field named `ready`, and many components write to it. In the window manager it becomes true when a window gesture starts or a sub-window drag begins. It goes back to false in onWindowMoved, in the zoom-end path, and in the dismiss listeners of the more-menu and segment dialogs. showMoreMenu and showSegmentDialog set it to true on entry. Elsewhere the logout dialog, the plan runner, the scene rename and delete dialogs, the resize dialog and the signal search box all set it in the same way. The one reader I know of is setRefreshing in VideoWallController, which calls autoRefresher.refreshWindow only when the flag is false. So the field really means "the user is in the middle of something, don't refresh". Calling that `ready` invites someone to get the condition backwards.

The fix I want is a straight rename to `busy`. Nothing about when it is set or cleared changes. I considered flipping the meaning so that `ready` would read correctly, with true meaning idle and every assignment inverted. That would touch every truth value and risk a missed inversion. A rename keeps each `true` and `false` literal exactly as it is, so the logic can be checked line for line with no semantic risk. I am also not wrapping it in methods or a counter. Nested cases, such as a dialog opening during a gesture, already share one boolean with last-writer-wins behaviour. Changing that is a separate question, and a rename should not quietly alter it.

Comments need updating too. Several explain the lifecycle with "ready stays true for the length of the gesture", "ready stays true while the menu is open", "Clears the ready flag however the logout dialog closes" and "ready and runningPlan are left unchanged". Each of these should say `busy` so the prose matches the field. The Chinese comments describe actions, not the field name, so they can stay. The field declaration in CustomApp changes name as well. Because it is a public field, every writer across the project has to move in the same change or the build breaks. That includes ClearResizeInputsListener, CenterControlActivity, LogoutDismissListener, SignalSourceMenu, PlanMenu, VideoWallView2, VideoWallController and SceneListPresenter. Other files I haven't yet searched probably reference it too, so a full search for `.ready` on CustomApp is needed.

Odd cases carry over unchanged. The logout tab sets the flag even if its dialog is cancelled. PlanMenu.hideDialog deliberately leaves the flag alone. The sub-window drop sets it true here, and onSubWindowDataDropped then clears it right away. Those orderings must survive exactly.

A test should check that setRefreshing does not call refreshWindow while `busy` is true, and does call it once `busy` is false. It should also check that opening and dismissing the more-menu or segment dialog leaves `busy` true and then false, and that a gesture start followed by onWindowMoved does the same.